Resource references in our fragments go through a mix of alias names instead of the generated R class. For example, the route calculation fragment imports R.layout as ResourceIds and R.menu as SmallIds, and also pulls ids and strings from separate IdRes and StringRes holders. The same resource kind gets different names in different files, such as ResourceIds in one fragment and LayoutIds in another for layouts. This makes the code hard to read, search and review. Every resource reference should use the standard R.layout, R.id, R.string and R.menu forms, with behavior left exactly as it is.

Right now CalcRouteFragment gets its resource constants through four indirections. Layouts come from the alias ResourceIds, which is R.layout. Menus come from SmallIds, which is R.menu. View and menu-item ids come from IdRes, and strings come from StringRes. These cover inflating frag_calc_route, looking up the views by id (tv_route_start, tv_route_end, bt_route_inverse, spinner_route_type, cardview_mapview, tv_info, and the map_preview_fragment child), inflating the choose_location popup menu, matching menu_from_map and menu_from_waypoint in onLocationMenuItem, and reading the my_location string.

The problem is inconsistency, not a bug. A reader has to keep a per-file mapping in mind, and the names don't help. Calling R.layout "ResourceIds" suggests ids, and "SmallIds" says nothing about menus. Other fragments repeat the pattern with their own names: BulkDownloadInfoFragment also uses ResourceIds for layouts, and P2PRouteDetailsFragment uses LayoutIds. Searching for uses of a layout or string gives scattered results under different spellings. The straightforward fix is to import com.miberen.mapapp.R once and use R.layout.x, R.id.x, R.string.x and R.menu.x everywhere.

I considered standardizing on the aliases instead, picking one good name per kind and applying it everywhere. That keeps a layer of indirection that every Android developer would have to learn, and it differs from what tools and documentation produce. IdRes and StringRes are probably thin holders or typealiases over R.id and R.string. I still need to check whether anything else depends on them before I consider removing them, but in this file I only stop importing them. Going straight to R removes the question altogether.

One edge case is onLocationMenuItem. It is a when on item.itemId, so the branches must still be constants with the same values. R.id.menu_from_map and R.id.menu_from_waypoint are the generated ids, and the popup inflated from R.menu.choose_location assigns them, so matching behaves as before. That only holds if IdRes really resolved to the same generated ids. I believe it does, but I'll confirm it. The other concern is a clash between a local symbol and R. The imports already include several com.miberen.mapapp names alongside R, and nothing there appears to shadow it.

The same rewrite needs to happen in the other fragments that use these aliases: BulkDownloadInfoFragment, WMSServerSuggestionsDialogFragment, P2PRouteDetailsFragment, and any others. In each, the alias imports go away and every use becomes the R form, including strings passed to menu.add, Snackbar fallbacks through getString, and adapter layout ids. In files that use R.x but don't import R yet, I need to make sure R resolves, either because the file is already in the com.miberen.mapapp package or through an explicit import. I will also search the rest of the codebase for remaining uses of ResourceIds, LayoutIds, SmallIds, IdRes and StringRes, so none of them is left pointing at an import that no longer exists.

There is no runtime logic to test beyond what already exists, since each constant resolves to the same integer. A clean compile is the main check. After that, a smoke test of the route calculation screen should confirm three things. The layout inflates and the map preview child fragment is found; a wrong id there would throw at the cast to TileMapPreviewFragment. The location popup shows and both of its items dispatch correctly. With no start point and a current location available, the start field falls back to the "my location" text.